The notifications screen's "delete all" menu action has no test coverage. Confirming the dialog without changing any option should clear every stored notification. After the screen restarts, the "all" tab should show its empty-state view. That flow needs a regression test so it cannot silently break.

NotificationsTest already opens the screen through its open() helper and has helpers to pick tabs, count held notifications (held(0), held(1)) and wait for restarted activities. Nothing exercises the delete_all menu item, though. The confirmation dialog appears to offer a choice. I'll rely on its default selection rather than picking one explicitly, since the default is what an impatient user gets. That makes it the case most worth pinning.

The test clicks R.id.delete_all through the shadow activity and presses the positive button of the latest AlertDialog. It then waits for the activity to relaunch itself, which it probably does to refresh. After that, held(0) plus held(1) must be zero. Finally it launches NotificationsActivity with the captured intent and waits until tab 0's layoutInfo becomes visible. That checks both the storage effect and the user-visible empty state.